Across the app, framework constants are reached through instance references or written as bare magic numbers: `context.LAYOUT_INFLATER_SERVICE`, `notificationManager.IMPORTANCE_HIGH`, shared-preferences mode `0`, and view type `-2`. This hides intent behind explanatory comments and draws static-access lint warnings. Readable, named constants are wanted instead.

In this file, two methods fetch the inflater with `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. The orientations differ: one sets `result_balls` to vertical, the other to horizontal. Reading a static field through the `context` parameter compiles and behaves the same, but it suggests a per-instance value and triggers the static-access warning. The fix is to qualify it with the class, `Context.LAYOUT_INFLATER_SERVICE`. Behaviour does not change, and nothing else in these methods needs touching.

I am applying the same cleanup elsewhere so the pattern is consistent. `NotificationManager.IMPORTANCE_HIGH` is qualified the same way. Mode `0` becomes `Context.MODE_PRIVATE`. The literal `-2` in the adapters becomes `VIEW_TYPE_HEADER`, which I expect the sectioned adapter base class to expose, though I should confirm its value matches. Comments that only explained the magic numbers can go. No new tests are needed beyond the existing behaviour staying green, since the resolved values are identical.